When uploading the user's English answers fails, those answers still count as graded. Later runs then skip them, so they never reach the server. A failed upload should leave those answers ungraded so they are sent again on a later run.

In `initData`, for each question whose answer goes into the upload, I set `getUser_answer().setQuestion_id(...)` to the question's id and add the object to `array`. That id acts as a stored "graded" flag. The comment says later runs read it, so earlier answers still count toward the score. The problem is that I set the flag before the request finishes. `onError` is empty, so a failed request leaves those questions flagged as done even though nothing was stored. They are then probably never included in a later upload.

I don't want to move the flag-setting into the success path, because the score code just after the loop probably depends on it right away. Instead I record the index of each question I flag in a `pendingIndexes` list. On `onError` I reset those questions' `question_id` to an empty string and clear the list. On `showAnswer` I only clear the list. Resetting by index assumes `App.questionList` doesn't change while the request is in flight; I should check that. I also still need to confirm that `showAnswer` and `onError` only fire for this upload. A test should force the upload to fail and check that the affected questions' `question_id` is empty, while untouched questions keep theirs. It should also check that a successful upload keeps the flags.